The no-value result that callbacks and lambdas like ProviderAction return is referenced under an unclear name, g0_2, imported from app.util4 in some files and from w10 in others. We want every caller to use one clearly named unit value, so the code reads plainly and consistently.

Today ProviderAction's invoke picks an event by selector. Case 0 builds a LogoutClicked, case 1 a LoginClicked, and anything else a MyAccountClicked, each wrapping the stored context. It hands the event to the callback and returns g0_2.a from app.util4. That name says nothing about its role. It is the shared "no result" singleton that other callbacks, flow collectors and composable restart lambdas also return, and elsewhere it comes from w10.g0_2, so one concept has two spellings.

I'll point everything at a single runtime.Unit and return Unit.a in all three branches. I won't keep a local alias or a per-package copy, because that keeps the split alive. The event dispatch logic stays untouched. Every other file that returns or passes g0_2.a, such as the invokeSuspend call in WebSocketSuspendLambda, has to switch in the same sweep. LazyListMeasureInfo needs care: it uses a different, unrelated g0_2 as a scroll block, and that one must stay. A test should check that each selector value still delivers the right event type with the same context, and that the returned object is the runtime.Unit singleton.